Weibo sign-in does not work. Whenever the Weibo login flow tries to store, read or clear the access token, it fails with an "weibo sign-in issue" error, so neither login nor logout can complete. The host that drives the AIR extension in tests also has no way to start a Weibo login or logout. We want scripts to use `weibo login` and `weibo logout` and see what the listener reports. A successful login should keep the token and report the user's details. Logout should clear the token. Both matter because Weibo is one of the supported third-party logins.

The host runs scripted steps against the AIR activity and prints what the platform reports. Steps such as `weixin` are dispatched from a switch, and an unknown word throws `IllegalArgumentException`. There is no Weibo step, so `Kick9SinaWeiboLoginManager` cannot be driven from a test at all. The token keeper that the Weibo flow relies on, `AccessTokenKeeper`, throws `UnsupportedOperationException` from its write, read and clear methods. Any login that reaches the token step dies there. I am giving the keeper a real SharedPreferences store for uid, token and expiry. Reading it back with empty and zero defaults lets a test check that nothing is kept.

For the host, I am following the weixin step. A `weibo` case passes the rest of the line to a new method. That method builds a `Kick9ThirdLoginListener` whose four callbacks print a `weibo ...` line, and calls the manager's `login` or `logout`. Those calls take the AIR activity, a `Handler` and the listener, so I create a Handler on the main looper. That way posted work runs on the same looper Robolectric drives. Only the exact word "login" selects login; anything else falls through to logout. That is looser than the switch's own strictness, but it is enough for the two documented actions.

The callbacks hand over `HashMap<String, Object>` maps. Printing them directly would give hash order and unstable `toString` output for things like the Activity or the Handler. So the map goes through a `TreeMap` to fix the key order. Strings and numbers print as values, and any other object prints by its simple class name, for example `handler=Handler` or `activity=AirActivity`. Comparing whole lines then becomes deterministic. One edge case is that a null value would throw on `getClass()`. I expect the manager's maps not to carry nulls, but that still needs a look if a failure path ever omits a value.

State must not leak between tests. The Weibo manager is probably a singleton, and `WeiboService` probably keeps static state in the fake SDK. I am adding both to `SINGLETONS` so the host resets them with the other platform singletons. Otherwise a login left over from one test would turn another test's logout into a success.

The tests should pin down four things. After typing a name and tapping OK, a login reports success with gender, nickname, puid and thumb, and the uid is then readable from the keeper. Cancelling reports failure with code -1 and "cancelled", and no uid is kept. Logging out after a login reports success and empties the keeper, and a second logout fails with code -2. Finally, the names bob, eve and cat map to the platform gender codes 1, 2 and 0.